The fragment-usability check is written two ways across the app: some fragments pass themselves to `isFragmentUsable(this)`, others read `isFragmentUsable` like a property. The check should have a single call form everywhere, so callers read alike and one definition covers every fragment type.

In `MapSnippetFragment`, both `setData` and `onHiddenChanged` guard with `isFragmentUsable(this)`. `setData` also returns early on a null context or null list, and `onHiddenChanged` on a null child fragment. Other fragments use the property form, so there are probably two overloads or a helper plus a getter to keep in sync. I want one receiver-based form, `isFragmentUsable()`, called on the fragment. I prefer that to keeping the static helper, because passing `this` is redundant and the property form hides that a real check runs on each read. Here the fix is only at the call sites. The other guards in both methods stay as they are, and so does the early return.

Every caller has to move together, including settings and dialog fragments. Where the old call already qualified `this`, as in `WayPointsFragment`, I qualify the receiver explicitly. The old definitions still need a look for removal once nothing calls them. A test should pin down that `setData` and `onHiddenChanged` still return early, with no child transaction, when the fragment is not usable.